The metadata receiver for the music panel calls the layout through an opaque accessor, access$2100, so it is hard to see that it sets a title or artist view from one of two extras. The calls should say what they do, without changing what the panel shows.

Right now the receiver reads "track" and "artist" from the broadcast extras. For the title and the artist it calls MusicPanelLayout.access$2100 with the layout, the target view, that value, and the "TRACK_NAME" or "ARTIST_NAME" extra as a second source, since players send one key or the other. The name access$2100 says nothing about this. Other call sites into MusicPanelLayout are getting the same treatment: access$1000, access$2000 and access$2700 become clearMediaController, applyMetadata and unregisterSessionListener. So I am renaming this helper to setTextOrFallback, which says it sets the text from the first value or falls back to the second.

I keep it a static method on MusicPanelLayout with the same four arguments, so only the name changes here. The method in MusicPanelLayout has to be renamed to match, and I still need to check for other callers of access$2100. Nothing should change in behaviour, so a test only needs to pin down that a broadcast with just "track" and one with just "TRACK_NAME" both fill playerNameView, and the same for the artist keys.